After long-pressing an item in any of the lists (sounds, texts, messages, calendar, user-added sounds), tapping that same item afterwards probably no longer plays or opens it. The long-press menu should keep working, and later taps on the same item should behave normally.

Today, in CalViewFrag and its sibling fragments, the onItemLongClick listener stores selectedNoheIndex. It then calls oInstance.registerForContextMenu on the pressed row view and returns false, so the list goes on to show the menu. Registering a row hangs a context-menu listener on that recycled view, which probably makes it long-clickable and lets it take touches meant for the ListView. The likely result is that a later tap on that row stops reaching onItemClick. It also registers a view again on every long press.

I will register the ListView itself once, right after setAdapter, and keep the listener only for selectedNoheIndex and the false return. I apply the same fix in NoheList, TextViewFrag, MessageViewFrag and OtherNohe. In onCreateContextMenu, v is now the list, so v.getId() is the list's id, and the OtherNohe comment needs to say so. The tests should open the menu through a real long press, check which entries it shows, pick one, and then confirm that tapping the same row still starts playback.